The app's greenDAO database name is hard-coded as the string literal "HnaO2Odb" inside the application's setupDatabase(). It should come from the project's shared constants class, so that every place using the database name agrees and the name can be changed in one spot.

Right now setupDatabase() in App builds a DaoMaster.DevOpenHelper with the inline literal "HnaO2Odb". It then opens a writable SQLiteDatabase and builds the DaoSession from it. A literal like this can drift from any other code that refers to the database by name. It also doesn't match the general tidy-up going on around it, which renames misspelled parameters and fields and moves toward clearer names. The common package already holds a Constant class, so I'm pointing the helper at a DB_NAME entry there and importing Constant into App. I'm not adding a new constant in App itself.

The value of that constant must stay exactly "HnaO2Odb". Otherwise existing installs would open a fresh, empty database and lose their stored data. DevOpenHelper's upgrade behaviour is unaffected, since only where the name comes from changes. I still need to confirm that Constant defines DB_NAME with that value. I also need to check for other hard-coded uses of the name. A test could assert that the opened database's file name equals Constant.DB_NAME.